The settings dialog in MyTeamFragment builds its Intent from the hard-coded string "android.settings.SETTINGS". Other places in the project use raw literals the same way for intent actions, colours and Base64 flags. Those should refer to the platform's named constants so that typos cannot creep in and readers can see the intent.

In MyTeamFragment, the positive button of the permission dialog creates an Intent with the literal action "android.settings.SETTINGS", starts it and dismisses the dialog. The comment already notes that this opens the general settings screen, not this app's permission page. The literal works, but the compiler cannot check it. Settings.ACTION_SETTINGS is the framework constant for that action, so switching to it is probably behaviour-neutral, because the constant holds that same action string. I keep the general settings screen on purpose. Moving to the app-details page would change behaviour, and this is only a readability cleanup.

The one other change in this file is the android.provider.Settings import. The same cleanup runs through other files: Intent.ACTION_CALL replaces the call action string, Color.WHITE replaces parseColor("#FFFFFF"), and Base64.DEFAULT replaces the flag 0. None of these should alter behaviour. A quick manual check that tapping the dialog's button still opens system settings is enough.